When requesting or checking a login verification code fails, the error handler and the toast helper in the React Native login module depend on the current activity. If the user has left or backgrounded the login screen before the network call fails, that activity can be null and the app crashes instead of showing the error. The failure message should still appear, and the callback should still run, whether or not an activity is attached.

The two failure handlers, for getting a code and for checking a code, call getCurrentActivity().getString(...) to build the message and then pass it to makeToast. makeToast posts a runnable to the main looper with a 100 ms delay, and when the runnable runs it calls Toast.makeText(getCurrentActivity(), ...). The callbacks arrive asynchronously and the toast is delayed, so the activity can be gone at either point. If it is gone in the handler, getString throws on a null activity and callback.invoke is never reached. If it is gone when the runnable runs, Toast.makeText gets a null context. Adding null checks would avoid the crash but would quietly drop the message. Neither a string lookup nor a toast needs an activity, so I plan to use getReactApplicationContext() in the two handlers and in makeToast, and to update the makeToast comment to say no attached activity is needed.

Other uses of getCurrentActivity() in the module or in related files probably need a look for the same issue. A test should make the request fail while no current activity is attached and check that the toast appears with the right string and that callback.invoke(false, message) is still called.